In CustomDrawUtils, the last parameter of the private helpers that build person and multi-person F7 controls is named `queryList`. That suggests a list or a query. In fact it is the form ID of the list form the F7 should open instead of the default person list. Anyone maintaining these helpers has to trace the value to `setBillFormId` to learn what it is. The parameter should be renamed so its meaning is clear at the signature, with no change in behaviour.

Both `personPropControl` and `mulPersonPropControl` take a `String queryList` and pass it only to `setBillFormId` on the `PersonEdit` or `MulPersonEdit` they create. The inline Chinese comment there says that when billFormId is set, the F7 first pops up that form's multi-select list. The English comment in the multi-person helper says the query list form is the one F7 opens in place of the default person list. So the value is a form identifier, yet its name reads like a collection or a query string. That invites misuse, for example passing a list name or filter expression.

I'm renaming the parameter to `queryListFormId` in both helpers and updating the one use in each. Renaming it to something like `billFormId` would mirror the setter, but it would drop the "query list" intent that callers and the comment already use. The new name keeps that wording and states that the value is an ID. Both methods are private and Java parameter names are not part of a call site. The callers elsewhere in the class pass arguments by position, so they need no edits, though their local variable names might deserve the same cleanup later. The comments stay as they are because they still describe the behaviour correctly.

Behaviour is unchanged. The same string reaches `setBillFormId`, and the other setters are untouched, including the `AfterF7SelectListener` cast. No new test is strictly needed. A test that checks the built control's bill form ID equals the value passed in would still hold.